The channel grid adapter's cell-binding code is cluttered with casts that do nothing: every `findViewById` result is cast to the type it is already assigned to, and plain integer literals and the position index are wrapped in `(int)`. This makes the code harder to read and draws IDE and lint warnings about redundant casts. The same noise appears across the other list adapters. I want the binding code cleaned of these redundant casts. Behaviour must stay exactly the same: the same rounded white background, blank-then-decrypted title, and 200 by 200 image with its placeholder.

In `getView` of `ChannelAdapter6`, I reuse or inflate `channel_cell`, then look up `item_root`, `channel_art` and `channel_title`, each with an explicit cast. I give the root a `RoundedStyleBox` configured with 15, `(int)0`, `(int)0` and 0xFFFFFFFF, and clear the title. I clear any pending Glide load. Then, if the entry at `(int)_position` has key "11" or "22", I decrypt and set the marquee title or load the image with `override((int)200, (int)200)` and `R.drawable.rd`. None of these casts changes anything. `findViewById` is generic on current Android SDKs and probably infers the target type here. The literals are already `int`. `_position` is probably already an `int` from the standard `getView` signature.

The fix is to drop those casts and leave every call, argument value and branch as it is. I don't want to restructure the method, for example by fetching the map for `_position` once instead of calling `getChannelList(activity).get(_position)` repeatedly, or by changing the empty `GeneralSecurityException` handlers. That would turn a purely mechanical cleanup into a behaviour review. Removing the `findViewById` casts only compiles if the project's compile SDK exposes the generic signature. That is worth confirming, though the same cleanup in the sibling adapters relies on it too. `getChannelList(...).get(...)` is already used without a map cast in this file, so its element type probably supports `containsKey` directly.

The same pattern exists in `MovieListAdapter`, `ItemListAdapter6` and `ItemAdapter4`, and likely in other adapters, so I'll apply the identical cleanup there to keep them consistent. Because the output should be byte-for-byte equivalent, compilation is the main check. A test, if any, should pin that a bound cell still gets an empty title when "11" is absent and still requests a 200 by 200 image with the `rd` placeholder when "22" is present.